The text box's text setter has the unclear name `setText2`. Nothing suggests there is a first version, so readers wonder whether a second setter exists. It should have the plain, conventional name `setText`, with the same behaviour, so the API reads naturally for callers.

Inside `TextBoxViewer`, the inner box class exposes `setText2(String)`. It returns early when the text is unchanged, or when the string is empty while the box still shows its placeholder. Otherwise it stores the new text and, per its comment, recomputes the guide only when the current line changes. The "2" suffix carries no meaning that I can find, so the name misleads. I'm renaming it to `setText` and leaving the body and its comment untouched, so the guard conditions and the `hasText` handling stay exactly as they are.

Two call sites in this file need updating. The constructor sets the initial text and then clears `hasText`. The outer method assigns `selectedIndex` from `lastIndex`, forwards the text to `boxes[lastIndex]` and calls `invalidate()`. I still need to check that the inner class doesn't inherit a `setText` it would now clash with or override, since the method is final. A test only needs to confirm that behaviour is unchanged: identical text is ignored, and an empty string is ignored while the placeholder is showing.